RSA signature verification in the soft crypto session goes straight through the JDK `Signature` API. It does not use the toolkit's own RSA signature utility, which the SM2 path already uses for its counterpart. Because of that, RSA verification can differ from the rest of the library in algorithm name handling, provider choice and error reporting. RSA verify in `BCSoftLib` should go through the library's RSA signing utility, as SM2 verify does. Signing and verification must still accept the same `xxxWithRSAEncryption` mechanism names, and unsupported mechanisms must still be rejected.

Today `verify` sends `sm3WithSM2Encryption` to `SM2SignUtil.verify`. Every other mechanism type gets a JDK `Signature` built from `jdkSignatureName(type)`, which uppercases the type, finds `WITHRSAENCRYPTION` and returns the prefix plus "withRSA". The whole body sits in a try block that rethrows `PKIException` and wraps anything else as "Verify failure". The SM2 side leans on the library utility, but RSA does not. I want RSA verify to go through `RSASignUtil.verifySign`, which takes a digest name, the public key, the data and the signature.

That utility wants the bare digest name, not a JDK signature name. So I'll change the helper to return only the prefix before `WITHRSAENCRYPTION` and rename it `rsaDigestName`, with a short comment. I could keep the old helper and strip "withRSA" again at the call site, but that is roundabout. Returning the digest and letting `sign` append "withRSA" itself keeps one parser for both paths. `sign` still builds its JDK name from the digest, so signing behaves the same. The `index <= 0` check stays, so a type with no prefix or no RSA suffix still throws "unsupported signature mechanism". The try/catch in `verify` can go, since both branches run in a method that already declares `PKIException`. I'm assuming `RSASignUtil.verifySign` throws `PKIException` and not something unchecked. That needs a look, along with whether it accepts an uppercase digest name like "SHA256".

Tests should cover three things. A sign-then-verify round trip for SHA1 and SHA256 RSA mechanisms, including mixed-case type strings. A tampered signature or changed data should return false rather than throw. An unknown mechanism should still raise the unsupported error, and SM2 verify should stay unaffected.